When the list changes quickly, an older diff result can still reach the adapter after a newer list has been handed in, which can corrupt the RecyclerView's view of its items. Only the result for the most recently dispatched callback should ever be applied, so the adapter never sees a stale update.

Today `dispatchChanges` pushes each callback into `channelIn`. `onCreate` uses `switchMap` to calculate the diff, and that cancels a calculation that is still running when a newer callback arrives. The gap is what happens after the calculation finishes. Once `calculateDiff` has emitted, the result sits in the `observeOn(schedulerProvider.ui())` queue, and `switchMap` no longer controls it. If a newer callback arrives before the UI scheduler drains, the stale `DiffResult` still calls `dispatchUpdatesTo(adapter)` and `onDispatch`. That update was computed for a list that has already been replaced.

My fix is to pair each result with the callback that produced it. I also record the newest callback in `dispatchChanges` and filter by identity on the UI side, after `observeOn`, because that is the only point where the check sees what actually reaches the adapter. Identity is enough, since the same object dispatched again is still the latest. I'm assuming `dispatchChanges` runs on the UI thread. If it doesn't, `latest` would need a look for visibility.

A test should use a controllable UI scheduler. It should let A's diff finish, dispatch B before draining, and then assert that only B's result reaches the adapter and `onDispatch` fires once.